The method in AbstractBeanControl that writes the SIZE and LINES clauses for a control builds each clause in a local StringBuilder named `bb` or `bbb`. The method also writes into an output builder named `b`. With three names that differ only by repeated letters, it is hard to tell which buffer holds which clause, and easy to append to the wrong one when editing. I want the two clause buffers to have names that say what they hold. The generated text must not change at all: same clauses, same order, same formatting.

The method starts each clause from `spaces`. For size it appends "size ", then either the pixel value (rounded `sizePixels`) or the logical value (`floatToString` of `size`). It uses `sizeVar` in place of the number unless `forScreenTest` is set or the variable is empty. After that comes " pixels " or, when the unit resolves to cells, " cells ". The result goes through `formatter.formatLine` and is appended to `b`. The lines clause repeats this with `lines`, `linesPixels`, `linesVar` and `linesUnit`. The logic is sound. The trouble is the names: `b`, `bb` and `bbb` look nearly the same, and a slip such as appending the lines unit to the size buffer would be hard to spot in review.

I am renaming `bb` to `sizeClause` and `bbb` to `linesClause`, and leaving `b` as it is, since it is a parameter and probably follows a convention used across the class. The code suggests another option: pull the two near-identical halves into one helper that takes the keyword, value, pixel value, variable and unit. That would cut the duplication. But the DEFAULT-unit branch that decides `isCell` has its own conditions, and I would need to check that they match exactly between the two halves before merging them. A pure rename changes no behaviour, so I am keeping this change to the rename.

Every use has to move with the declarations. That covers the initial "size " and "lines " appends, the value and variable appends, the " pixels " and " cells " suffixes, and the final `toString()` passed to `formatLine`. Both builders are declared final and are local to this method, so nothing outside it can refer to them. Missing a reference would not compile, which keeps the rename low-risk. The Italian comment about adding and formatting a line can stay as it is.

Tests should pin the output before and after. I would check the size and lines clauses in pixels, in cells, and in DEFAULT units. I would also check the case where `forScreenTest` is true and a variable name is present, where the literal value must still be emitted. Finally I would cover `decimalPointComma` both true and false, to confirm that `floatToString` formatting still flows through unchanged.